When the knowledge base screen builds its list of grammar entries, it looks up each grammar's test progress from local storage on the main thread, which can stutter the UI or trip strict-mode checks. The per-grammar loading should happen off the main thread, while the screen's result stays the same.

In KnowledgeBaseViewModel, a coroutine started in viewModelScope maps every Grammar to a GrammarModel. For each one it calls grammarTestsRepository.getGrammarTestByGrammarCode, reads finishedTests, and then assigns the list to _grammarModels.value. viewModelScope runs on the main dispatcher, so that loop of repository lookups probably does blocking database reads on the main thread. The cost grows with the number of grammars. I don't know whether the repository call is a suspend function that switches threads on its own, so I shouldn't rely on it doing so.

The plan is to wrap only the mapping in withContext(Dispatchers.IO) and keep the assignment to _grammarModels.value outside it. The state update then still runs on the main thread once the block returns. The grammar list selection and the getRemoteValue call stay where they are. Moving the whole launch to IO would also move the value assignment, and if _grammarModels is LiveData that would need postValue. No other files need to change. A test with a test dispatcher should check that the emitted models, including the finishedTests fallback to 0, are unchanged.